The time recorded for a visit is inflated. If the user tries to end a visit that has no performed services, the "service missing" dialog appears, but the elapsed time is already counted, so the next end attempt counts it again. Reopening a visit that was already started also counts from its original start time, on top of time already stored. In lock admin mode, a missing current visit does not close the screen either. Each visit should record its real elapsed time exactly once, and the screen should always close when there is no visit.

When the user ends a visit, the handler adds whole seconds since visitStartDate to currentVisit.timeSpentOnVisit before it checks performedServices. When that list is empty it shows DIALOG_SERVICE_MISSING and returns, but the seconds are already added. The user adds a service and presses end again, and the same interval counts a second time. I will move the increment below that early return so it runs only on the path that really ends the visit. The endTime assignment can stay where it is, because it is overwritten on the next attempt anyway.

The second source is selectVisitTab. For a visit that is already started, it sets visitStartDate to currentVisit.startTime, while timeSpentOnVisit already holds earlier time measured from that same start. The next end adds now minus startTime on top of that stored total. Clearing timeSpentOnVisit would lose data, so I will instead push visitStartDate forward to startTime plus the seconds already counted. The later addition then covers only the part not yet counted, and the total comes out as now minus startTime. The seconds have to be multiplied up to milliseconds as a long to avoid overflow. Because of the integer division, some sub-second rounding remains.

The create path only finishes when currentVisit is null and lock admin mode is off. In lock admin mode it goes on with a null visit, and later code probably dereferences it, so I will finish whenever there is no visit. Tests should check that a rejected end followed by a successful one records the elapsed time once. They should also check that ending a resumed visit gives roughly now minus startTime, and that the screen closes with no visit in either admin mode.